When the system recreates ConnectFragment, for example after a rotation, it loses the child it was opened for and its flag. The dot indicator disappears and needKey goes out empty. The fragment should come back with the same child and flag it had before.

Today ConnectFragment has a no-arg constructor plus one that takes a Child and a flag. The doc comment on the second constructor already says the problem: after recreation only the no-arg constructor runs, so child is null and flag is 0. imgDot gets hidden and needKey is sent empty. Nothing carries those values across recreation. I could move them into fragment arguments, but the existing callers, tests included, build the fragment through the three-argument constructor. So I'll keep that constructor and write child and flag into the saved state in onSaveInstanceState. In onCreate I'll read them back when a saved bundle exists. Child goes in as JSON through Gson, and flag is read with its current value as the default. A null child serializes to "null", which fromJson should probably turn back into null. I still need to check that.

I'll update the doc comment to match. The test should open the fragment with a child and flag 1, clear ConnectDeeperDate on the server, then rotate. It checks that the date is stamped again, which shows the restored fragment still has its child. Then it clicks textContactUs on the restored instance and expects ThankYouFragment.